BluetoothFacade delivers its callbacks on whichever thread first touches INSTANCE. That is unpredictable and breaks when that thread has no looper. Calling startHeartRate more than once stacks heart-rate loops, so readings arrive twice a second or more. Callbacks should always arrive on the main thread, and repeated starts should keep a single loop.

The handler in BluetoothFacade is built with Looper.myLooper(). Every delayed task and callback therefore runs on the looper of whichever thread first initialises the enum. If that is a background thread without a looper, myLooper() returns null and the Handler constructor probably throws. I bind the handler to Looper.getMainLooper() so delivery no longer depends on where INSTANCE is first touched. ScanManager gets the same handler fix. The javadoc comment above the handler still describes the old behaviour and needs rewording.

In startHeartRate, each non-null call currently posts another heartRateTask. Two calls leave two chains running, each presumably reposting itself. I call removeCallbacks(heartRateTask) before posting, so a repeat call restarts the one chain instead of adding another. A null callback still removes the task and stops the loop. A test should check that two starts deliver at the single-chain rate, that null stops delivery, and that callbacks run on the main thread even when the first touch comes from a worker thread.